In the contract signing flow, the consent screen can appear before the contract document is saved and its link is in the first approval phrase. The consent text must only show once the contract's link stands in that phrase. Otherwise users are asked to agree to a phrase missing its contract.

processApprovalPhrases needs at least two phrases, and a link in the first. Past those checks, the branch that is not QES_ONLY stores the MyData phrase as secondApprovalPhrase and then calls callback.onSuccess() right away, before any download task has finished. The callback is also called once per finished download. That early call probably lets the caller move to ConsentFragment while firstApprovalPhrase does not yet hold the saved contract's link. I am dropping the synchronous onSuccess so that only finished downloads report success. I am not adding an extra guard in the caller, which would keep the two-path timing. The Javadoc needs rewording so it says the callback fires once per finished download task. If a download fails, it probably still reports through its own callback; that needs a look. The test should clear firstApprovalPhrase first, run the CONTRACT flow, and assert that the consent's first_text reads "gtu privacy signatureContract".